On the product details screen, the cart badge and quantity callbacks can end up going to the wrong screen. When several product details screens are stacked, backing out to an older one leaves the callbacks pointed at the newest screen, or at one that has already been destroyed, so the badge on the visible screen does not refresh. A destroyed screen also stays reachable through the shared listener. Separately, the screen crashes on open when no store is selected. The callbacks should always reach the visible screen, and opening without a selected store should not crash.

Right now ProductDetailsActivity keeps a single static onShoppingCartAddListener, and onCreate overwrites it with a new anonymous listener. Only the most recently created instance receives callbacks. If I open product A, then product B, then press back, A resumes. But the static field still holds B's listener, so onResume's onQunatityChange call updates B's notificationCountTxt and not A's. Once B is destroyed, the static field still points to its listener, and through it to the dead activity. onCreate also calls selectedStore.getLableColor() with no null check, and the comment there says a null store throws an NPE.

I'll keep the static field, because other code probably reads it. Each instance will also hold its own listener in an instance field, and onCreate will assign both. onResume will restore the static field from the instance field, so whichever screen is in front owns the callbacks. onDestroy will clear the static field, but only if it still points to this instance's listener. That way a background instance being destroyed cannot wipe out the listener of the screen in front. I'm not switching to an instance lookup or an event bus, because that would mean touching every caller of the static field, and those callers still need checking. The javadoc will change to say the field is replaced on both create and resume. For the drawable, I'll wrap the setDrawable call in a null check on selectedStore, so the icon keeps its default tint. Any later uses of selectedStore in onCreate still need a look.

Tests should cover these cases. With two stacked instances, after the top one finishes and the lower one resumes, the static field equals the lower instance's listener. Destroying a non-current instance leaves the static field unchanged. Destroying the current one sets it to null. Starting the activity with a null selectedStore does not throw.